The hot-lives tab on Home should list two kinds of entry. One is scheduled shows that are not on air yet. The other is rooms that are broadcasting right now. Today the tab is fed from a single list of live shows, and a row marked as on air always opens the audio room. A camera broadcast therefore lands in the wrong screen. Scheduled shows should still open their card, whose follow button follows the creator. Rooms on air should open their own room, the video room for video and the audio room for audio, with the right room id.

The tests I am reworking seed a single row into `lives` through `tapHotLive`. That row carries a `lives_id` and an `ended_at`, and the helper taps the first child of `rv_hot_live`. A null `lives_id` means "scheduled", so the tap brings up `HotLiveDialogFragment`. A numeric `lives_id` means "on air", and the test expects `lorleno.live.room.open` for a show whose `source` is audio. So the tab treats an on-air show as a flag on a scheduled row. It sends every on-air tap to the audio room and never looks at whether the broadcast is video. That is the bug: camera rooms should go to `lorleno.vdo.room.open`.

My plan is to split the sources. Scheduled shows come from the `v_hot_lives` view. A row there without `lives_id` is a show not yet on air, and tapping it still opens the card. Rooms actually on air come from `lives` itself. Each card picks its room screen from `source`, video or audio, and passes the room id as a `liveId` extra. I could keep the old single-table approach and branch on `source` inside the existing `lives_id` check. But then the tab depends on a scheduled row holding a pointer to its room, and a room that nobody scheduled would never appear. Reading live rooms straight from `lives` covers both cases. The adapter and the repository code that fills `rv_hot_live` need this change. I still need to check how the two sources get merged and in what order. The test assumes the rooms seeded by `created_at` come out in that order, with the 01:00 video room first.

On the tests, I split `tapHotLive` into two helpers. `hotLives(title)` opens Home, switches to the hot tab and waits for a title. `tap(home, position)` scrolls to a position, waits for its view holder and clicks it. Tapping `getChildAt(0)` only works for the first visible child. Once there are several rows I want a position-based tap that can reach rows that are scrolled away. The wait on `findViewHolderForAdapterPosition` guards against the layout not having bound the row yet.

The scheduled-show test now seeds `v_hot_lives` with `lives_id: null` and no `source`. It still expects the card and a follow of "dan" written to `followers`. The on-air test seeds two rooms in `lives` and nothing in the view. It taps both and compares actions and `liveId` extras in one list, so a failure shows the whole picture. It also still asserts that no `HotLiveDialogFragment` appears, so an on-air room never falls back to the card.

Edge cases to watch: a room with an unknown `source` needs a default, probably audio as before. A show can be both in the view and on air, and it should not show up twice. The ids are numeric in the backend but are checked as the strings "41" and "42", so the intent extra must be a String and not an Int.